In ManagerFragment.onBackPressed, the local flag that records whether a visible child fragment handled the back press is named `bool`. The name says nothing about what it means and makes the fallback logic hard to read. Give it a meaningful name and keep behaviour exactly the same.

Right now onBackPressed goes through the child fragment manager's fragments. For each visible I_Fragment it stores that fragment's onBackPressed result in a variable called `bool`. If nothing set it to true and the child back stack has entries, it pops the stack and returns true. Otherwise it returns the flag. The variable really means "this back press was consumed by a child", so I'm renaming it `consumed`. That makes the `!consumed && getBackStackEntryCount() > 0` fallback read naturally.

This is a pure rename. The loop, the condition and the return values all stay as they are. One quirk remains: with several visible I_Fragment children, the last one's result overwrites the earlier ones. That's out of scope for a rename, so I'm not touching it. No call sites change because the variable is local. Any existing back-navigation tests should pass unchanged.